On the purchase terms screen, the terms page is delivered through a fragment callback named `loadTerms`, while the other network-info screens take their view model through the shared `bind` callback. Its three snackbars are also triggered through an unclear `o()` call rather than the standard way of displaying them. The terms should arrive through `bind`, and every snackbar on this screen should reliably appear.

Today `PurchaseTermsFragment` overrides `loadTerms(NetworkInfoViewModel)`, which loads `getNetworkInfo().getTermsUrl()` into `showTermsWebView`. The other network-info views are moving to a single `bind(NetworkInfoViewModel)` entry point, and `TermsTicketView` probably follows, likely through `AppView<T>`. I will rename the override to `bind` and keep the body, so the terms URL and web view stay the same. Keeping `loadTerms` and adding a `bind` that calls it would leave two names for one job, so I prefer the rename. I still need to check that `TermsTicketView` declares `bind` and that the presenter calls `view.bind` rather than `loadTerms`.

The fragment calls `o()` on each `Snackbar`. The name is unclear, and the surrounding screens are switching to `show()`, so I will use `show()` in all three places. The first is the indefinite network-error snackbar built by `alertFactory` with a retry listener for `termsTicketPresenter`. The second is the `LENGTH_LONG` snackbar for a failed choose-offer request. The third is the `LENGTH_LONG` snackbar shown when the terms have not been accepted. A test should check that binding a view model loads the terms URL into the web view, and that each of the three error paths actually displays its snackbar.